Several members of the application class have names that describe the wrong things, which misleads anyone reading or calling them. The MaintenanceConfig is held in a field named as if it managed outages. The LocationProvider field and its getter are named like an API service. The GoogleMapsClient accessor is named like a service cache. The AnalyticsTracker accessor is named like a local store. Controllers and tests call these accessors, so every call site reads as if it fetched something other than what it gets. The fields and accessors should be named for the objects they hold, with no change in behaviour.

In App, the field outagesManager holds MaintenanceConfig.getInstance(). It is set and force-refreshed only inside the block that runs when remoteConfig is null. The activity-resume callback then calls checkMaintenanceMode on it. The protected field apiService holds a LocationProvider<Location> that getApiService() builds lazily from getLocationClient(). The getServiceCache() accessor lazily creates a GoogleMapsClient, and getLocalStore() lazily creates an AnalyticsTracker. Every accessor is final and synchronized with a null check. None of the names says what the object is, so a reader has to open the type to learn that "serviceCache" is a maps client.

I'll rename each field and accessor after its type: maintenanceConfig, locationProvider with getLocationProvider(), mapsClient with getMapsClient(), and analyticsTracker with getAnalyticsTracker(). I could keep the old accessors as deprecated wrappers around the new ones. But the callers are our own controllers and tests, so updating them all at once is cleaner than leaving two names for one thing. Bodies, synchronization and lazy creation stay exactly as they are. The comment about skipping the remote-config block also has to name the new field. It warns that the resume callback dereferences maintenanceConfig, so a remoteConfig already set beforehand would leave that field unassigned. I am not fixing that here; this is a rename only.

The call sites are SearchController, ElectricityController, MapController, SplashController and LocationToReportsFunction for the maps and location accessors. BaseController initialises analytics from getAnalyticsTracker(). Tests such as ReportSteps, Screens, ReportRulesTest and VectorClientTest call getMapsClient() for place lookups. Some controllers keep a field named locationService or a local named client. Those names still read fine, so I'll leave them. Because locationProvider is protected, any subclass of App, probably a test application, may assign it directly. I still need to search for subclasses and any reflection or string references to the old field names, since the compiler won't catch those.

Behaviour should not change, so the existing tests are the main check. The place-detail and reverse-geocode tests going through getMapsClient() should still return the same places. A useful extra check is that each accessor returns the same instance on repeated calls, which pins down that the lazy caching survived the rename.